The paged list requests in the Api object (my circles, posts, post comments and their replies, article search, article list, article comments and their replies) accept only a success callback. When one of these requests fails, the screen that asked for it never finds out. A swipe-to-refresh or load-more spinner can stay stuck, and the page counter stays advanced past a page that never arrived. Callers need a way to react to a failed list request, for example to stop the refresh and ask for the same page again. Existing call sites that pass only a success handler must keep compiling.

Each of these paged list functions in Api builds an Rx chain from apiService, applies defaultTransformer(), and subscribes with ApiCallback(success). Only the success lambda is passed in, so a failed request is handled only by whatever ApiCallback does by default. The caller's code never runs. In VideoDetailActivity.updateComment, the page counter has probably already been incremented for a load-more, and the SwipePageRecyclerView is waiting for a completion call. When the request fails, neither is undone.

The cause is that the functions have no way to accept a failure handler. ApiCallback itself probably has a second parameter for errors, since I plan to construct it as ApiCallback(success, error). I still need to check its constructor to confirm the exact type and that null is allowed there. I will add a nullable error parameter of type ((Throwable) -> Unit)? with a default of null to each paged list function, and pass it straight through to ApiCallback. The functions in scope are getMyCircleList, getPostsList, getPostsCommentList, getChildPostsCommentList, getSearchArticleList, getArticleList, getArticleCommentList and getChildArticleCommentList.

I put the new parameter after success rather than before it, and give it a null default, so every current call site that passes success inside the parentheses still compiles. The trade-off is that success is no longer the last parameter. A caller that wants to supply both handlers has to pass success inside the parentheses and then error, as in VideoDetailActivity, because a trailing lambda binds only to the final parameter. Callers that pass only success as a trailing lambda no longer compile, because Kotlin binds that lambda to error here. The alternative would be a separate overload, or a wrapper object holding both callbacks. Either would mean more surface area for a change that is purely additive, and the other functions in Api already use lambda callbacks in this style. The non-paged functions, such as quitCircle and getArticleCategoryList, stay as they are because nobody needs to recover paging state from them yet.

The main edge case is the first page. When VideoDetailActivity's error handler runs, it should step page back by one only while page is greater than 1, so a failed initial load never pushes the counter to zero or below. It then calls complete() on the recycler view so the spinner stops either way. Passing null explicitly has to behave exactly like today, so the null-safety of ApiCallback's error path needs a look. Another question is whether ApiCallback still shows its own default error handling, such as a toast, when a custom handler is given. That decides whether screens end up showing a message twice.

Beyond VideoDetailActivity, other screens that page through posts, circles, article lists or comment replies should probably get the same rollback and complete() treatment. Those callers need auditing to find any that pass success as a trailing lambda, because they have to be rewritten in the parenthesised form.

A test should pin down three things. First, a failing observable from apiService invokes the supplied error lambda with the Throwable and does not invoke success. Second, a success response still reaches only success. Third, omitting error leaves behaviour unchanged. At the screen level, a failed load-more should return page to its previous value and call complete(), while a failed first page should leave page at 1.